In the refund-upload tests, two tests start by opening an order's detail screen and tapping the refuse-order (拒单) button to bring up the refund dialog, and each writes out the same setup in full: the same intent extras, waits and tap. Any change to how the detail screen is launched, or to which extras it needs, has to be made in both places, and they can easily drift apart. Both tests should share one setup path. Their assertions and what they verify must stay exactly as they are.

Two tests, refuseWithUploadedRefundProof and aFailedProofUploadOnTheDetailSaysSo, each build an OrderDetailActivity with Robolectric. They pass the same extras taken from the order map: orderid, orderStatus and dispatchtype, plus an empty paotuiOrderStatus. Then each waits on the server, taps R.id.tv_btn_judan, and waits again. After that, the first test checks the latest dialog's panel background and the second hands the dialog to refuseWithAVanishedProof. The prefix is identical in both, and it is the only part of each test that is not about what the test checks.

I plan to move that prefix into a private helper that takes the order map and returns the activity. The callers need the activity afterward, the second one to pass to refuseWithAVanishedProof, so the helper can't just return nothing. I will leave ShadowDialog.getLatestDialog() in each test instead of returning the dialog from the helper. The first test keeps it in a local variable for its checks and the second passes it straight on, so both read the dialog the same way they do today. I will put the helper next to the existing private helper refuseWithAVanishedProof and give it a short doc comment, matching that helper's style. The same kind of cleanup is happening in AccJobsTest, which folds its Mine-tab identity-switch setup into a helper that returns the MainActivity. Using the same pattern here keeps the test suites consistent.

Order matters here. Both server.await() calls have to stay in the helper, one after setup and one after the tap. If the second wait moved or went away, the refund dialog might not be the latest dialog by the time the caller asks for it. The helper doesn't throw checked exceptions, so it needs no throws clause, while the test methods keep theirs. A third test, which goes through a search screen, has its own setup, so it should stay as it is.

Nothing in the app changes. The tests should pass exactly as they did before, with the same assertions. For the first test that means the dialog panel's background; for the second, that the order is still WAIT_ACCEPT after the proof vanishes. Those existing assertions are what pin down that the shared setup still reaches the same dialog.